Code across the project still refers to `ConversionException` in com.luciad.util for transformation failures, such as points that fall outside a projection's valid area. That exception is being superseded by `TLcdOutOfBoundsException`. Callers need to catch and declare the current exception so out-of-bounds transformations are still handled.

In WorldOriginAligner, the world-origin adjustment for a new projection runs inside a try block that catches `ConversionException`. When a view has a positive width and height, the catch logs a trace message saying the world origin cannot change for the projection. The exception type is moving to `TLcdOutOfBoundsException`. If this catch keeps the old type, the out-of-bounds failure would no longer be caught here, or the file would stop compiling once the old class goes away. So I swap the import and the catch clause and leave the body alone: same guard, same trace message.

I am not adding a broad catch of both types or of a common parent, because that could hide unrelated errors. The same rename applies across many callers, such as BoundarySearchIterator, ModelClipCache and `RotatedTextLabel`'s `throws` clause, and the remaining ones probably still need a look. A test should set a projection that cannot transform the current view centre and check that the view stays unchanged and no exception escapes.